The gift panel's pager adapter is a hand-written copy of the paging logic already used for the expression pages: a list of ready-made grid views, added and removed by position. Two copies can drift apart. Gift pages should be paged exactly like expression pages, from one shared implementation.

GiftPagerAdapter extends PagerAdapter directly and keeps its own list of views. It returns the list size as the count and treats a view as its own page object. It adds the view at a position to the container when a page is created and removes it when the page is destroyed. The expression panel probably has its own adapter, ExpressionPagerAdapter, doing the same thing for the same kind of input, a List of View. So the gift adapter is duplicated code, not different behaviour.

I could pull the shared logic into a new base class, but the expression adapter already is that logic. So I'll make GiftPagerAdapter extend ExpressionPagerAdapter, pass the list to super, and drop the field and the four overrides. Before relying on it, I still need to check that ExpressionPagerAdapter has a public constructor taking a List of View. I also need to confirm it handles getCount, isViewFromObject, instantiateItem and destroyItem the same way, with identity matching and removal by position. Then a test should show that the gift panel still shows every page and swipes between them.